The naming around asset loading and screen preparation is misleading and slows down anyone reading the screens. The asset loader reports the slot of the last loaded image through something called a "sprite id", keeps frames in a table named for sprites, and calls sprite sheets "tilesets" and their slots "set ids". Meanwhile every screen's staged setup runs off a counter with the meaningless name subStep2. Please give these names that say what they hold, consistently across the asset loader, every screen and the tests, with no change in behaviour.

In this screen, prepareStep is a small state machine that does one piece of setup per call, driven by subStep2. Case 0 creates the player, sizes it against levelLayer, allocates four effects and jumps to 6. Case 6 builds spawnCounts, allocates the toggles array and counts up. The default branch creates one ToggleUnit per call at index subStep2 minus 7, and uses that less the earlier groups' counts as its slot. When the groups run out it hands the toggles to SceneBase.setMinions and resets to 5. Cases 5 down to 2 create the MenuNavigator effects and count down, and case 1 builds and sorts drawOrder and counts down to 0. Phase 1 of the update loop calls prepareStep until the counter reaches zero, then advances phase. The tiled background step calls Assets.load(0xc05, -1) and uses Assets.lastSpriteId() as an index into Assets.spriteFrames to read the tile's width and height.

None of this is broken. The trouble is that the names lie. lastSpriteId does not identify a sprite. It is the slot in the image table that the last load used, and spriteFrames is that image table. On the sheet side, the test already holds a SpriteSheet in a variable called sheet while reading it from Assets.tilesets[Assets.lastSetId()] and passing it to setTileset. subStep2 says nothing about what it counts, and the plain subStep counter next to it makes it easy to mix the two up.

I want the names to match what each thing holds. The image slot and the image table become lastImageSlot and images. The sheet slot and sheet table become lastSheetSlot and sheets, and Sprite.setTileset becomes setSheet. The preparation counter becomes prepareSubStep. I considered keeping the old names as deprecated aliases, but then readers would see two names for the same slot and field in a codebase that is otherwise internal. One consistent rename everywhere is cleaner.

Because subStep2 is probably declared once in Stage and shared by every subclass, the rename has to reach all of them at the same time. That includes this screen, LevelScreen and ShopScreen, and every screen with the same tiled-background block, such as GridScreen. Before renaming I should check that no subclass declares its own field with the same name, because that would shadow the inherited one. The Assets fields and methods change in one place, but every caller has to follow, including the RulesTest cases. subStep itself stays as it is.

The main risk is a slip in the arithmetic while editing. The initial value of 6, the reset to 5, the offset of 7 in every slot and toggle index, and the minus 2 for effects must all survive exactly. The cascading subtraction of spawnCounts[1] through spawnCounts[4] also has to stay as it is, since this code decides each toggle's slot within its group's rects. Nothing here should change what gets loaded or in what order.

For tests, the existing asset-slot test is the one that matters. After the rename it still needs to show three things. Loading the same pair twice returns the same image slot and the same sheet object. Loading with -1 as the sheet reports -1 as the sheet slot. The image stays in the table until its last reference is released. The hitbox test should still pass using setSheet. It would also help to have a check that a screen's prepare phase reaches zero and moves on.